The collection screen has fallen out of step with the code around it. The recent-collection row entity has moved to a new package, and its large-image field, along with the DAO's delete-statement and insert-adapter fields, now go by different names. The collection response now returns a full Collection rather than a summary. The screen needs to work with all of these again. Follow events also need a fixed place to read the collection being shown, and the selection footer's download needs a fixed place to reach the screen's DownloadManager. Without these, following a collection and downloading selected tracks have nothing to work on.

The fragment still imports RecentCollectionRow from app.entity. When it records a recently seen collection, it reaches into the DAO through two fields. It casts collectionDao4.extra to CleanupStatement2 to acquire and release the delete statement. It casts collectionDao5.handler to EntityInsertAdapter to insert the row. It also sets the row's imageLarge from getImageLarge(). Those names probably no longer match the entity and DAO. The row class now lives in app.entities, its large-image field is largeImage, and the DAO names its fields deleteStatement and insertAdapter. I will update the import and those references. The casts, the bindLong on the id, and the transaction with endTransaction and release in the finally block keep the same shape.

CollectionResponse.getCollection() now returns a Collection instead of a CollectionSummary. The fragment already stores the result in a Collection local called responseCollection and assigns it to collectionFragment.collection. Those lines should now agree with the response type. The two callbacks that open a collection are being moved to Collection as well, so the fragment's own typing needs no further change for this.

The second need is two fields that other code reads by name. The first is the collection that follow events carry. The second is the selection footer's download target, though SearchCallbacks' new onAction only calls onSortChanged. I could make those readers use collection and downloadManager directly, or give them a getter. I prefer public fields named for their role, because they make it plain what each consumer depends on, and the rest of the fragment already exposes state as public fields. The cost is that each alias has to be kept in step with the field it mirrors. So I will assign eventPayload wherever collection is assigned, and playQueue right where downloadManager is created.

There are two places where collection is set. One is in argument handling, when a non-null "collection" parcelable is present. The other is the response handler, which assigns it on collectionFragment. Both get the matching eventPayload assignment. If the arguments carry no collection, both stay null, just as collection does today. Any other code that assigns collection still needs a look so the alias does not drift. playQueue is only set once downloadManager is built at the end of onViewCreated. As the existing comment says for onAddToQueue, anything reading it earlier sees null. The footer's download is probably only reachable after the view exists, but that is worth confirming.

The new RemoveCallback code and the new summary-conversion helper on CollectionSummary are part of the same move toward Glide loading and the Collection type. Nothing in the fragment depends on them for this change beyond compiling alongside them.

A test should check three things about the aliases. After opening with a parcelable collection, eventPayload must be the same instance as collection. After a successful response, both must be responseCollection. After onViewCreated, playQueue must be the same DownloadManager as downloadManager. For the recent-row path, the inserted row should have largeImage taken from getImageLarge(). When an older row is deleted, the statement should be acquired from deleteStatement, bound to the id, and released even if execution fails.